In PhoneMainFragment, the method that refreshes the video button and status is named `updateVideoStatus2`. The trailing "2" suggests an older variant or a temporary copy, and it confuses anyone reading the code or calling it from elsewhere. It should carry a plain, descriptive name. The method's behaviour and every call site in the fragment should stay exactly as they are.

`updateVideoStatus2(ZRCVideoStatus, boolean)` is public and is called from three places in this fragment. One is the setup path that also calls `updateMeetingInfo`. Another is the property-change handler when `BR.videoStatus` fires, and the last is `onResume`. Each call passes the current `ZRCController` video status with `true` for `isUpdateVideoButton`. The method returns early if the fragment isn't added or the activity's resources are null. The "2" suffix says nothing about what the method does. Its doc comment already describes plain video-status updating, so I'll rename it to `updateVideoStatus` and update the three callers in the same pass.

Before renaming I need to confirm that the fragment, `CommonMeetingControlFragment`, and any interface this class implements don't already declare an `updateVideoStatus` with the same parameters. If one does, the rename would quietly become an override and change dispatch. Since the method is public, other classes might call it, so I'll search the project for `updateVideoStatus2` and fix any outside callers too. No behaviour changes. A build is the main check, and a simple test that resuming the fragment still refreshes the video button state would confirm nothing broke.